The player event classes `PlayerStateEvent` and `PlaybackInfoEvent` still take listeners typed as the opaque `M2.f0_2.c_2`. Other player code is moving to the real media3 `Player` types. They should refer to the media3 player listener type so the code reads consistently and is easier to follow.

Today both classes implement `P2.v_2.a_2<M2.f0_2.c_2>`, and their `invoke` methods take that listener type. `PlayerStateEvent` passes `state.B` to the listener's `X`. `PlaybackInfoEvent` passes `playbackInfo.z` to `P`. Elsewhere, `f0_2` and `e0_2` references are being replaced with `androidx.media3.common.Player`, and nearby Java event classes now cast to `androidx.media3.common.Player.c_2`. This file follows the same pattern. I use the fully qualified `androidx.media3.common.Player.c_2` in the type argument and in both `invoke` signatures, which matches those Java casts.

The method bodies do not change. They still call `X` and `P` with the same fields. What needs checking is whether the nested listener type really is called `c_2` in this file. Some other places now use `Player.Listener` instead of `c_2`, so I should confirm the two names resolve to the same type. If they do, `P2.v_2.a_2`'s type parameter still lines up.

A test should check that each event still forwards its value, state or playback info, to the listener method it called before.